DropWebActivity builds the Custom Tabs secondary toolbar from hard-coded integer resource IDs for the toolbar layout and its clickable view. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The browser toolbar should keep working across builds and be readable, like the other screens now being cleaned up.

Right now DropWebActivity creates its RemoteViews with the literal 2131492955 and passes intArrayOf(2131296399) as the clickable IDs to setSecondaryToolbarViews. Raw numbers like these are only valid for one build of the resource table. If a resource is added or removed, they can point at a different layout or view. That would show a wrong toolbar, or tapping would never fire the PendingIntent, and nothing would fail at compile time. The fix is to reference the layout and ID symbolically: R.layout.drop_browser_toolbar and R.id.tv_delete.

I'll import com.dornenor.speedclient.R, the same R used in the related settings, payment and feedback edits. I still need to check that drop_browser_toolbar actually contains a view with id tv_delete, since RemoteViews only wires clicks for IDs that exist in that layout. The action button, menu item and share state stay as they are. A test should open the binding flow and confirm that the secondary toolbar renders and that tapping tv_delete delivers the same pendingIntent as the action button.